Deferred deep links are not being handled. The measurement hub can ask the server for a deferred deep link, but nothing processes the reply. A failed request should be logged as a warning. Once the server has answered, the request should not be made again. When the answer carries a deep link, it should be recorded as a campaign event together with its click id, so installs that come from a link get attributed.

Separately, the measurement flags should be read using the app's context once the hub is set up, rather than always falling back to their defaults.

Right now the hub has no code that takes the result of the deferred deep link fetch. The response from the HTTP fetch task is never examined, so a link the server returns is lost. Nothing records that retrieval is done either. I'm adding a callback on AppMeasurement with the fetch's signature: name, status, throwable, body bytes and headers. It runs on the measurement worker, so it first calls checkOnWorkerThread.

The order of checks is what matters. If there is an error, or the status is anything other than 200, 204 or 304, I log a warning with the status and the error, and return without marking anything, so a later attempt can retry. After a successful answer I set deepLinkRetrievalComplete on the config manager before looking at the body. That way an empty body, a 204, or an empty "deeplink" field still stops further requests.

The body is decoded as UTF-8 and parsed as JSON. If parsing fails, the error is logged and nothing else happens. A non-empty "deeplink" produces an "_cmp" event with origin "auto", a "gclid" parameter (defaulting to empty) and "_cis" set to "ddp", passed to measurementManager.logEvent. Note that the deep link value itself is not put into the bundle. This probably matches what the campaign code downstream expects, but it still needs a look.

In the constructor, I assign flagContext to config.ContextHolder.appContext after the setup block, so later flag reads use this context and not the defaults.

The tests should cover each path separately:
- A failing status or an error leaves the completion flag unset.
- A 204 with an empty body sets the flag and logs no event.
- Malformed JSON sets the flag and logs no event.
- A valid deeplink logs exactly one "_cmp" event with the right gclid and _cis values.